The grocery search screen no longer builds. The search state type, the grid list, the error toast, the cart toast and the search text field all changed names, locations or parameters elsewhere. The screen still uses the old names, such as query, searchText, aislesLayout and MrDInteractiveGridList. I want it moved onto the current APIs with the same behaviour as before. That means the same loaders and error view in the blank state, the aisles grid, the product grid, the no-result message and both toasts. The screen's previews must compile and render again too.

The screen takes a SearchResultState and chooses what to render by its view-type string. An empty string shows the loaders or the error view; the no-result message belongs to the third ViewType string, not to the empty string. NO_SEARCH_TERM shows an aisles grid built from the layout's data. MATCHING_SEARCH_RESULT shows a two-column product grid. Any other value leaves the box empty, and ErrorToast and CartToast sit on top in every case. Today the screen reads query, searchText, aislesLayout and a non-null products list. It imports the state from viewstate, the grid as MrDInteractiveGridList, and ErrorToast from app.widgets. None of these match the current code.

The state now lives in app.state. It exposes searchTerm, view, layout and loading, a products list that can be null, and errorTitle and errorMessage. It probably no longer carries the three blank-state flags that the "" branch checks. I'd rather not reshape that branch, so I plan to add private extension properties on SearchResultState under the same names. showLoading will be loading with an empty searchTerm. showSearchingLoader will be loading with a non-empty searchTerm. showError will be true when either errorTitle or errorMessage is non-null. This keeps the rule that the three checks are independent and can stack. It also keeps the derivation in this file and out of the shared state class. I still need to confirm that these conditions match what the old flags meant.

The grid is now InteractiveGridList with items, columns and onDirection. Its content is a lambda that takes an item and a position, where it used to take an object. I'll wrap AisleItemContent and ProductItemContent so that the lambda calls renderAisle and renderProduct. Each one casts the item to AisleDTO or ProductDTO. The aisles data comes in as List<*>, so an element of another type would throw at the cast and not be skipped. I'll accept that because the layout is typed for aisles, but I'll keep it in mind. Because products can now be null, the guard becomes isNullOrEmpty and the list passed in uses orEmpty. An empty or missing list still renders nothing, not the no-result message. productMap tightens to Map<String, Int>, which probably matches what ProductItemContent now expects.

The toasts and the text field only get their parameters renamed. ErrorToast comes from app.ui.toast and takes autoDismiss, image, text and onAutoDismiss. ErrorToastModel stays imported from app.widgets. CartToast takes uiState and onClick. The search field takes label, value, onValueChange, onClear and onSearch. The field no longer accepts textColor or shadowSize, so those are dropped. The old onClickAction maps to onAutoDismiss, which still sends ClickFilter. It's worth checking whether firing on auto-dismiss is what the toast means by that callback.

The preview singletons also need updating. They still pass state and event, with isSearching, viewType, query and groceriesLayout. AisleDTO is built with displayOrder and categoryName. They have to move to searchResult and onEvent, to loading, view, searchTerm and layout, and to the current GroceriesLayoutDTO and AisleDTO constructors.

A test should check the blank state: loading with an empty term shows the loading loader, and loading with a non-empty term shows the searching loader. A title alone or a message alone should bring up the error view, and the checks should stack when both apply. It should also confirm that MATCHING_SEARCH_RESULT with null products renders nothing. The aisles view should render four columns and the product view two. Tapping the cart toast should still send NavigateOnCart.